Two problems on the job detail screen. A job description can stay hidden even when the ad has description text. Sharing an ad can crash when the ad has no title or the share link is missing. Descriptions should show whenever text exists, and sharing should still work with an empty title or link.

In the job detail fragment, the description branch hides job_description when there is no text. When there is text, it only calls setText and never sets the view back to VISIBLE. If the same view was hidden for an earlier ad, it probably stays GONE even though it now has content. Views may be reused or re-bound when switching ads, so I'll set VISIBLE in the else branch, mirroring the GONE call, rather than rework how the layout is inflated.

The share path builds the message by calling String.replace with ad.getTitle() and url. That throws when either is null. I'll substitute an empty string for each null at the point of use, so the template is still filled and the share intent still goes out. Tests should cover two cases: the description becomes visible after a view shows an ad without text and then one with text, and sharing an ad with a null title or null url produces a message rather than an exception.